The Latin T9 tables (lowercase and uppercase) have only ten entries, for keys 0–9. The Cyrillic table already has an eleventh entry holding its first letters. Latin input should get the same extra slot, so any code reading that position works for either alphabet.

Right now latinKeys and latinUpperKeys each hold ten strings, covering keys 0 through 9. The Cyrillic table visible above them ends with an eleventh entry, "АБВ", which holds the first three letters of its alphabet without a digit. The code that reads these tables probably looks up index 10, maybe as a default or cycle group for a key or mode outside 0–9. With a Latin table that lookup would fall off the end of the array, or I would have to add a special case for it. I would rather make the arrays line up than branch by language in the callers. So I am adding "abc" to the lowercase table and "ABC" to the uppercase one. That matches the Cyrillic pattern and keeps the case of each table.

I still need to check every place that uses these tables' length. A loop that assumes ten keys, or uses length to mean the number of digit keys, would now also visit the extra entry. The other files that change should use index 10 the same way for every language. A test should check that all three tables have the same length and that index 10 of the Latin tables gives "abc" and "ABC".